Validation skips table rows that have a fixed label but no values typed in. Required fields such as "Custo total da operação" or "Durante a exploração" can therefore be left blank without any error being reported. Such rows should be checked like rows the user has filled, while free rows left entirely blank stay silent.

Today isIncompletAll returns null as soon as isRowEmpty(row) is true. That is right for free rows the user never touched. Rows with a fixed label are different: they are part of the form, yet they count as empty when their values are blank, so their 'R' columns are never flagged. I keep isRowEmpty as it is, because other code probably relies on it to mean "the user entered nothing". Instead I narrow the early return in isIncompletAll. First I call fixar() so that fixos is populated. Then I skip the row only if it is empty and it either lies at or beyond fixos.size() or its labels joined together are an empty string.

The tests need to cover three things. A cleared sitActual2 must report "Custo total da operação- Preenchimento obrigatório". On sitActual, with a couple of cells filled, both "Durante a exploração- Preenchimento obrigatório" and "Linha 2 incompleta: VAB" must appear. The existing test must also confirm that no "Linha 2 " error appears for an unlabeled blank row.